When no search engine has been chosen, the browser settings report "google", whatever the build's distribution channel. The channel-specific default search engine should apply instead, so that builds shipped through different channels start with the engine intended for them.

Right now getSearchEngineName in BrowserSettings reads PREF_SEARCH_ENGINE from prefs and falls back to a hard-coded "google". That literal ignores the channel's default, so a fresh install on any channel ends up with Google. The search package already has SearchEnginePreference, which holds this choice: the stored engine, or the channel's default when none is stored. I'll delegate to SearchEnginePreference.getInstance(context).getSearchEngineName() rather than swapping the literal for another constant. That keeps a single source of truth, and the BrowserSettings accessor can't drift from what the search code uses. It needs the import and a short doc comment.

I should check that SearchEnginePreference reads the same key and preferences file as PREF_SEARCH_ENGINE. Otherwise an engine the user picked earlier would seem to vanish. I also need to confirm that context is set before this method can be called. A test should check two cases: with no value stored, the channel default comes back, and with an explicit choice stored, that choice comes back unchanged.